The chat screen still sends its error logs through the old `util.ImLogger`, while the rest of the IM code is moving to the shared app logger. Chat error messages should go to the same log as everything else, so that chat failures and login/push failures show up in one place.

Right now ChatFragment imports `util.ImLogger` and calls `ImLogger.logMessage` in two places. One is the chat error handler, which logs the hx login status, the code and the message. The other is the catch block inside `OnFindMessageListener.findMessage`. The other IM classes — the login, logout, push, user-info and reconnect callbacks — are all switching from `app.files.ImLogger` to `app.files.AppLog`. If I leave this file alone, it keeps a separate logger and its output ends up apart from theirs.

The fix is to swap the import for `app.files.AppLog` and call `AppLog.logMessage` with the same tag and message arguments. It is a plain rename of calls; I don't need an adapter or wrapper around the old logger. The text and tags of the messages should stay as they are, so anyone grepping existing logs still finds them. I also need to search the project for any other `util.ImLogger` uses, since keeping that class alive would defeat the point of one logger. A test should check that a chat error produces one `AppLog.logMessage` entry tagged "ChatFragment".